The audio upload request no longer lines up with the shared multipart upload base class and the Volley types that the other upload requests now use. It still points at old packages and unclear helper names. It needs to build against the common request layer so voice-message uploads keep sending the recorded file.

Right now AudioUploadRequest imports Response from an unclear c.b.d package and MultipartUploadRequest from app.net.misc.requests. It overrides buildFileParts and reads the file bytes through c.g.p2.N. ImageUploadRequest and the profile activities already use com.android.volley types and the app.net.request package, and ImageUploadRequest overrides getParts. So this class is probably the odd one out. If the base class only declares getParts, the @Override on buildFileParts fails to compile. Without the annotation, the audio part would silently never be attached.

I'll point the imports at com.android.volley.Response and app.net.request.MultipartUploadRequest. I'll rename the override to getParts and read the bytes with app.util.AppUtils.readFileBytes, the same helper family ImageUploadRequest imports. I'm reusing the shared helper rather than keeping the unclear one so every upload reads files the same way. I still need to check that readFileBytes returns the full contents like the old call did. The part stays keyed "file" and named after the file itself. The whole file is read when the parts are built, so a recording deleted before sending is an edge case. A test should write a temp file, build the request, and assert that getParts returns one "file" entry with the file's name and identical bytes.